The FFI converter objects for timeline and event types use odd, suffixed member names. Their size method is allocationSize_I7RO_PI, a Boolean variant is allocationSize_I7RO_PI_2, and the RtcNotification timeline content exposes its call start timestamp as callStartTsMillis_6VbMDqA. These names are hard to read and search for, and they leak into the doc comments. Callers who read the notification's start time have to type the suffixed name. The converters should use plain names: allocationSize for the size method and callStartTsMillis for the field. How values are encoded and how buffers are sized must not change.

In FfiConverterTypeTimelineItemContent, each variant is written as a 4-byte tag followed by its fields. The method allocationSize_I7RO_PI returns 4UL plus the size each field's converter reports, and write emits the same fields in the same order. For RtcNotification the fields are callIntent, declinedBy, activeMembers, callStartTsMillis_6VbMDqA and isJoined. isJoined is sized through FfiConverterBoolean.allocationSize_I7RO_PI_2. The class doc comment also refers to allocationSize_I7RO_PI by name. It is unclear why these suffixes exist, and they carry no meaning in the code.

I want a pure rename. allocationSize_I7RO_PI becomes allocationSize. allocationSize_I7RO_PI_2 becomes allocationSize_2. callStartTsMillis_6VbMDqA becomes callStartTsMillis, in both the size calculation and the write branch. Every `4UL +` term stays, every field order stays, and every tag stays, so the bytes on the wire and the computed sizes are unchanged. Because the method is an override, the declaration it overrides on the FfiConverter side probably has to be renamed at the same moment, or nothing compiles. That declaration still needs a look. Every converter that overrides or calls the method has to move in the same step.

I could add an allocationSize alias that forwards to the old name and migrate callers gradually. I don't want to: two names for one contract would be worse than one odd name. The converters reference each other heavily, and the compiler will flag every missed call site once the old name is gone. A single coordinated rename is therefore simpler and checkable. The same reasoning applies to the RtcNotification field. Its data class declaration has to be renamed along with the converter, and any app code reading the field has to follow.

Several sibling converters need the same treatment in the same step: LiveLocationShare, OtherState, TracingConfiguration and MessageLikeEventContent, plus others I still need to find by searching for the old names. The doc comments that spell out "read, write and allocationSize must agree" should use the new name, so they keep describing the real method. One thing I notice is that Boolean sizing is reached through allocationSize_2 in some converters but through plain allocationSize in OtherState.RoomCreate. After the rename, I should check that both Boolean members exist and report the same size. If they differ, I should make sure RoomCreate uses the right one.

There are a few edge cases. The `when` in the size method has no `else`, so it compiles only while every TimelineItemContent variant is covered. The rename doesn't affect that, but a missed branch would surface as a compile error rather than a silent mismatch. callStartTsMillis is optional, so the OptionalULong converter's size depends on whether the value is null. The rename must not touch that logic. Anything that reaches these members by string, such as reflection or ProGuard/R8 keep rules, would not be caught by the compiler, so I'll search for the old names as text and not rely on compile errors alone.

Tests should pin down that, for every TimelineItemContent variant, allocationSize equals the number of bytes write actually emits. They should also check that read gives back an equal value. RtcNotification should be tested with callStartTsMillis both null and set, and with isJoined both true and false. A similar size-equals-written-bytes check for LiveLocationShare, TracingConfiguration, OtherState.RoomCreate and MessageLikeEventContent would confirm that the sibling renames didn't change any sizes.